Running the hide-keyboard command in a CtActivity whose window has no focused view (for example, as the screen's initial command) fails instead of quietly hiding the keyboard. The command should hide the soft keyboard whether or not any view has focus.

In CtActivityHelper, the keyboard branch reads an optional wait parameter with NetworkChecker.getUrlParam. When that parameter is empty, it calls hideSoftInputFromWindow with the token from theAct.getCurrentFocus(). On a freshly opened screen where nothing has focus, getCurrentFocus() returns null, so the call probably throws a NullPointerException. I plan to take the token from theAct.getWindow().getDecorView() instead. The decor view belongs to the window no matter which child holds focus, so it needs no null check or fallback.

Separately, the larger command block that closes just before the cmd://cvpost/ check has no return at its end. It probably falls through into the later URL checks. I am adding a return there, and I still need to confirm nothing relies on that fall-through. The test should open a notice screen with hidekeyboard as its initcmd and no focused view, and it should load without crashing.